The handler that runs when the in-app review request finishes still expects the old debug-menu initializer type and the old review-info type. The rest of the debug menu has moved to the dialog class in the debugmenu package, so these references no longer line up. The review flow should launch from the debug menu dialog exactly as before, against the types the project now uses.

CompleteHandler has a kind-3 constructor that takes the debug menu object and a ReviewHost and swaps them, so the host becomes target and the dialog becomes payload. In the default branch of onComplete, a successful task casts payload to DebugMenuInitializer, reads its reviewManager, and calls launchReviewFlow with the host and task.result cast to ReviewInfo. The collectors and navigation handler in debugmenu are all being switched from DebugMenuInitializer to DebugMenuDialog. Leaving this file on the old type would break the build or make the cast fail at runtime. So the constructor parameter and the payload cast both need to become DebugMenuDialog.

The result cast has to match whatever launchReviewFlow on that reviewManager accepts, and that is the ah.a_2 type, whose name is unclear. I prefer a straight rename over keeping an alias for the old class, because every other call site is moving too. The failure path stays unchanged: a failed task launches nothing and never reads the result. Callers that build CompleteHandler with the dialog still need a look. A test should check that a successful task calls launchReviewFlow with the host and the result, and that a failed task does neither.